The GPS service sends each driver position to a tracking address it builds from the dispatch server setting (main or backup) plus the GRABARGPS path. Positions should instead go to the GPS server's tracking address from the downloaded parameters, falling back to the settings' tracking address when that value is blank.

Today `subEnviarTracking` chooses a server from `key_Server` or `key_ServerBackup`, or from `SERVER` or `SERVER_BACKUP` in the properties file, depending on `isUseServerBackup`. It builds a fresh Retrofit client on that base and posts a single-item list to `Configuracion.fnUrl(GRABARGPS, server)` through `wmGrabarTracking`. That ties tracking to the dispatch server rather than to the GPS server. I plan to keep building the `BeanTracking` exactly as now and hand it to `NexusRequest.sendRequestTrackingExtraInfoComunidad`, which I believe already knows the GPS server's address. I need to confirm that, and confirm how it reacts to a blank value.

Once that is done, `wmGrabarTracking` has no callers. I will drop it and its `@Url` import from `STLogicRetrofit`, along with GpsService's now-unused Retrofit, `SDPreference`, `Configuracion` and `HttpResponseBean` imports. I also need to search the project for any other callers of `wmGrabarTracking`. The service test should write a blank `urlGpsComunidad` preference and then check that positions still reach the settings' tracking address. This covers the whitespace-only edge case.